The gradient brushes in the connection status screen and the speed test composables are built through a separate `BrushFactory` helper. The code should instead build them with Compose's own `Brush` companion factories, so every gradient goes through one standard path. The helper can then be retired, and the colors and the look of the duration text, score pill, speed bar and cards stay as they are.

Today the duration label in `ConnectionStatusContent` is drawn with a `styles.ShaderBrush` that wraps `brushes.BrushFactory.fromList(...)`. That call gets two color stops, rgb(2, 76, 249) and rgb(56, 248, 228). The text call takes 0L as its color because the brush paints the text. In the other file the score pill, speed bar and card background and border go through `scoreGradient`, `progressGradient` and `cardGradient` on the same factory. These are thin wrappers around what `Brush.Companion` already offers. So I call the companion directly and import `androidx.compose.ui.graphics.Brush` here. The card paths use `Brush.Companion.N` and the pill and bar use `Brush.Companion.x`. For the duration text I pick `x`, to match the two-stop horizontal-style usage. The meanings of these names are unclear from the names alone, and I should confirm they match what `fromList` produced. If not, the gradient direction could flip or change axis.

The `ShaderBrush` wrapper, the color list, the text size and the 0L color argument all stay unchanged. Only the brush construction moves. Once every caller is switched, the `BrushFactory` import in the composables file goes away. Whether the factory class itself can be deleted still needs a look for remaining callers. A test, or a screenshot check, should pin down that the duration text still renders a gradient from blue to cyan in the same direction as before.